In the in-app web view, links do not navigate because URL loading is always intercepted, so pages cannot follow their own links. Separately, when a page's file input opens the photo/album picker and the user backs out without choosing, later uploads stop working. Both should behave normally.

Today the WebViewClient's shouldOverrideUrlLoading returns true for every URL, which tells the WebView the app has handled the navigation. Nothing is done with the URL, though, so link clicks simply go nowhere. Returning false lets the WebView load the URL itself, which is what these pages expect.

For the picker, onActivityResult with requestCode 11 returns early when the intent is null. If the intent carries a blank "content" extra, it falls past the non-blank branch. In both cases the pending ValueCallback, either mUploadMessage5 or the older mUploadMessage, is never answered. WebView then treats the chooser as still open and ignores further file inputs. I am adding a small helper that calls onReceiveValue(null) on whichever callback is set and clears it. I call it when the intent is null or the content is blank, and that case now returns early. A test should cancel the picker, then tap the file input again and confirm it reopens. It should also confirm that a normal selection still uploads.